When a header value carries the same parameter in both extended (RFC 5987-style, e.g. filename*) and plain form, the associative-array view currently keeps the plain or quoted value over the extended one. The fully encoded extended form should win regardless of order, because it carries the correct non-ASCII value.

Right now ParameterType gives EXTENDED a precedence of 0, below QUOTED (1), UNQUOTED (2) and NO_VALUE (3). In choose, a null newcomer never replaces what exists; otherwise the larger precedence number wins, and ties go to the later parameter. So an extended parameter loses to any other form that shares its name. That is backwards for something like Content-Disposition, where the extended value is the one that carries the real encoded text. The plain value is the fallback for clients that cannot read it.

The simplest fix is to raise EXTENDED's number above every other type, so I set it to 4. That keeps the comparison logic in choose unchanged instead of adding a special case for extended parameters. NO_VALUE stays at 3, so an extended value also beats a bare name. The comments in choose and on the enum need to state the new ordering. Tests should pin down two things: an extended parameter wins whether it comes before or after a quoted or unquoted one, and two extended parameters with the same name still resolve to the later one. Any existing test that expects the plain value to win will probably need updating.